Word items in the quiz are asked one way only, as the switched choice quiz. It shows the first line of the meaning and offers four words. The normal mode should instead show the German word and offer four meanings. The switch mode should keep the meaning-to-word quiz. The random mode should pick among both choice directions and the spelling quiz. Today the mode setting barely affects word items, so learners cannot practise recognising meanings from the word. The tests should cover the new direction as well as the existing one.

At present every word item goes through one choice quiz. It sets the quiz type to x1CHOICE_SWITCH, asks the meaning's first line and offers words. The only exception is the random mode, which flips a coin between that quiz and spelling. The test class reflects this. The choice test asserts that the switched 4x1 layout is visible, clicks the first of the four switched choice texts that matches the word, or one that does not, and asserts an x1CHOICE_SWITCH result. The combo test repeats that same loop inline.

The body will choose by mode. NORMAL gets the word-to-meaning quiz, typed x1CHOICE. SWITCH gets the existing meaning-to-word quiz. RANDOM draws among those two and spelling. The word-to-meaning quiz is a subclass of the existing choice quiz that swaps the question and choice texts and the quiz type, so the choice handling and result logic stay shared. It binds to the plain 4x1 views rather than the switched ones. So a test that only knows the switched ids would fail in the normal mode.

In the tests I want one helper that both tests use. It reads the current quiz type from QuizSettings to decide which direction is on screen. For the switched type, the expected answer is the item's word and the ids are the four switched choice texts. Otherwise the answer is the first line of the item's meaning and the ids are the plain 4x1 choices. The helper clicks the first choice whose text equals the answer or not, as requested. It then idles and returns the text it tapped. If nothing fits, it throws an AssertionError naming the answer, so a test cannot silently click nothing, as the old loop could.

There is an edge case with the meaning. The quiz shows the meaning through a firstLine that normalises the text and strips circled digits. My test splits the raw meaning on a newline only. For items whose meanings carry those markers, the strings would differ and the helper would pick wrong. I should probably check that the test items, at the show(100, 10) call, have plain meanings, or else have the test go through the same normalisation.

The choice test should loop over NORMAL and SWITCH. For each mode it should answer right and then wrong. It checks that the matching layout is visible, R.id.layout_quiz_type_4x1 or R.id.layout_quiz_type_4x1_switch. Then it asserts the result with the matching type, x1CHOICE or x1CHOICE_SWITCH. That pins down both the mode-to-quiz mapping and that each direction records its own type.

The combo test no longer cares about direction, so it calls the helper with whatever quiz is up. The random-mode test still loops until spelling appears. With three outcomes the chance of spelling per draw drops from one half to one third, so I need to confirm the up-to-64 tries loop in the random-mode test is still enough. Only its comment needs to say that random now covers either choice quiz or spelling.